The in-app purchase view model builds its tracking info with field names that no longer match the tracking model: page, offer variant and error now go under different names. The view model is also constructible from outside the module. The build should compile against the renamed fields, and construction should stay module-internal.

Right now InAppPurchaseViewModel fills ExtendedTrackingInfo with currentPage, offerVariant and error before passing it to trackIapActionListener.trackAction. The tracking model now names these fields selectedPage, uiVariant and errorType, so the named arguments no longer resolve. I keep the local values (currentPage, offer, error) and only change the parameter names they bind to. That way the tracked payload carries the same data under the new keys, and campaign, variant and totalPages stay as they are. I'm also making the primary constructor internal. The view model should come from a factory or DI inside the module, not from arbitrary callers. Any outside code that calls the constructor directly probably needs a look.

I'm importing SingleLiveData from the architecture library for one-shot events emitted by this view model. The import order next to the inapppurchase imports is a bit off, but it's harmless. A test should check that tracking an action passes the current page, offer variant and error into selectedPage, uiVariant and errorType, and that a null error comes through unchanged.